Several files import NumberFormatUtils under the alias NumberFormatter, so call sites use a name that does not match the real object. A reader who searches for NumberFormatUtils misses these uses, and a reader who sees NumberFormatter may not find where it comes from. Every file should use the real name, and formatting output must stay exactly the same.

In this view model, the oil drop, the pre-warning level and the post-warning level each go through NumberFormatter.formatDecimal(it, 1) with a "%" suffix, and a null value falls back to "--". NumberFormatter is not a real type. It is only a local alias from the import of app.util3.NumberFormatUtils. The same alias appears in the oil-volume adapters, the heat adapter and activity, the energy adapters, the safety alarm adapter and EnergySummaryHelper. That makes usages harder to search for and inconsistent with plain imports of the object elsewhere. I am dropping the alias and calling NumberFormatUtils directly. I am not renaming the object to NumberFormatter, because that would touch the utility itself and every caller that already uses the real name.

Behaviour must not change. The arguments, decimal counts, suffixes and null fallbacks stay as they are, and so does the EnergyRefuelNumAdapter use of decimalFormatter. Each file has to change its import and every call site together, or it will not compile. Any remaining uses of the alias in other files still need a check. A compile is the main test. An optional unit check could confirm that formatDecimal(8.06, 1) still gives "8.1".